Several Robolectric tests fake a gallery pick in the same verbose way: they call shadowOf(activity).callOnActivityResult with a hard-coded 188 or PictureConfig.CHOOSE_REQUEST and a PictureSelector/LocalMedia intent built inline. The repetition is noisy and couples each test to the picture library's details. Test authors want a single, readable way to simulate a gallery pick.

Today AddCarPolicyTest, HelpPlatformActivityTest, ScanResultsActivityTest and the gallery helper in AppTest each build their own pick result. They wrap paths in LocalMedia, pass them through PictureSelector.putIntentResult, and deliver the intent via shadowOf(...).callOnActivityResult with RESULT_OK. Three of them pass the bare literal 188. AppTest passes PictureConfig.CHOOSE_REQUEST, which is probably the same value. That inconsistency is the real hazard: if the library's request code ever differs, the literals go quietly wrong.

I'll put a protected helper in AppTest that takes an Activity and a List<File>, maps each file to a LocalMedia path, and always uses PictureConfig.CHOOSE_REQUEST. A list rather than one file covers the two-photo feedback case. AppTest's own gallery flow will call it too. After that the PictureSelector and LocalMedia imports become unused in the test files and can go. HelpPlatformActivityTest also drops its unused Activity and shadowOf imports. The existing assertions stay unchanged and still pin down the behaviour, so no new test is needed.